The fan personal info screen no longer lines up with the helpers and widgets it relies on. Several calls use names that the shared toast helper, the image viewer launcher, the TikTok-style video player, the list adapters, the country icon lookup and the hint dialog do not appear to offer in their current form, so the screen probably fails to build along with the neighbouring chat, visitor and edit-profile screens. Please bring this screen back in step with those shared components, keeping every behaviour exactly as it is now: the copy toast, image previews, video tap-to-preview, moment and gift lists, country icon and the error dialog.

Today the activity copies text to the clipboard and shows a toast through ToastUtils.showToastByResId, opens image previews through ImageViewerLauncher.openViewer followed by startIfAlive, hooks the banner video with setOnVideoListener on JzvdCustomStdTikTok, fills the moment and gift adapters with setData, loads the country flag with countyRectangleIcon(context), and wires HintDialog through setOnConfirmListener. Each of these is probably a name the shared component no longer exposes. The sibling activities need the same kind of realignment (setNewData, setEmptyView, setOnLoadMoreListener, property access on attachments and beans), so the cause is the shared API surface, not anything in this screen's logic.

The fix is to call what the components actually provide: ToastUtils.showTip with the same resource, show() on the launcher result in both preview paths, the onVideoListener property assigned a JzvdCustomStdTikTok.VideoListener lambda, setNewData on personMomentAdapter and GiftAdapter2, getCountyRectangleIcon(context), and setConfirmListener on the dialog. I could add compatibility wrappers with the old names to each helper instead, but that would leave two names per operation, and the other screens are already moving to the real names, so renaming the call sites is more consistent. The video listener is the one spot where the form changes, from a setter taking a lambda to assigning a SAM-constructed interface, because the lambda has to be typed explicitly for the property; the three parameters and the check on playing stay the same.

Edge cases are mostly about keeping semantics. setNewData receives a nullable list (dataBean.data?.images, gift?.data?.list), so I need to confirm it accepts null and replaces rather than appends, the way setData was being used. The item click on the moment list copies personMomentAdapter.data into a fresh list before opening the viewer, and that must still see the newly set data. show() should behave like startIfAlive when the activity is finishing; if it doesn't guard that, I should check the preview paths. The toast still runs inside runOnUiThread and the dialog still calls finish() on confirm.

Beyond this file, FanIMActivity, FanVisitActivity, FanEditInfoActivity and other screens need matching renames, and anything else calling the old helper names still needs a look. A test should pin down that copying shows the tip, tapping a paused video opens the preview at the tapped position, the moment list click opens the viewer with the "album" tag at the right index, the gift and moment lists show exactly the returned items, and an error response shows the hint dialog whose confirm closes the activity.